The check-in record calendar never marks the highest checked-in day of the month. Whichever day matches the top set bit of the server's value shows as not checked in, usually the most recent one. Users see a missing check-in, so every bit should map to its day.

The converter turns the server value into a binary string and splits it with split(""). It then reads digits from the right, skipping strings[0] and stopping at strings.length - 1. The comment shows this assumes a leading empty element. On the current Java runtime, split("") returns no such element, so strings[0] is the most significant digit, which is always "1" for a nonzero value. Skipping it loses the highest checked-in day. The zero-fill loop then starts at strings.length - 1 and writes 0 into that same slot. I'll keep the split and simply use the full array length in both loops, with no skipped index. That is simpler than guarding against an empty first element.

The days bound still drops surplus bits. An input of 0 gives "0", so day 1 is 0 and the rest are filled. A test should decode a value whose top bit is the last day of the month, and a value with only the lowest bit set. It should check the exact day flags and confirm there are no null entries.